In the price info list, the value after the full-width colon should show in the main colour, but it appears uncoloured whenever a "/unit" suffix is appended. The line should keep its colour and still show the unit, so prices stand out as designed.

Right now the adapter builds a SpannableStringBuilder from text alone and sets a ForegroundColorSpan from index + 1 to text.length(). It then passes builder+"/"+unit to setText. That concatenation turns the builder into a plain String, which discards the span, so nothing on the line is coloured. The fix is to put the "/unit" suffix into the builder when it is created and pass the builder itself to setText. I could append unit after calling setSpan instead. With SPAN_EXCLUSIVE_INCLUSIVE, though, text inserted right at the span's end would probably extend it, so "/unit" would be coloured too. Building the full string first leaves the span ending at text.length(), and the suffix stays uncoloured.

Edge cases: if the colon is missing, index is -1 and the span starts at 0, colouring all of text but not the suffix. A null unit would print "null", same as before. The else branch, which sets plain text, is untouched. A test should check that the displayed CharSequence is spanned, that the colour covers exactly index + 1 to text.length(), and that the whole string ends with "/unit".